Ad placement codes are written as bare integers in several places: the home banner request uses 1, the live channel player 2, and the VOD detail player 3. Their meaning is unclear, and they can drift apart. Each placement should be identified by one shared, named definition.

Right now BannerViewModel passes placement = 1 straight into adApiManager.getHomeBannerAds. ChannelPlayerActivity sets adPlacementCode = 2 on its PlayerConfig, and MediaLibraryDetailActivity sets it to 3. Nothing in those call sites says that 1 is the home banner, 2 is the live channel, and 3 is VOD. If the ad backend renumbers a placement, someone has to find every literal by hand. I want top-level named values in the com.syveria.android.sdk package, next to appConfig. The three call sites then import them and read as intent rather than numbers.

An enum is another option. But getHomeBannerAds and PlayerConfig.adPlacementCode probably take plain integers, so simple top-level constants avoid changing those signatures. The constants must keep the exact values 1, 2 and 3, so the requests sent to the backend are unchanged. A small test should pin down each constant's value. It is also worth grepping for any other hard-coded placement literals.